The bank list screen, like the other list screens, no longer builds against the current list adapter because of how it toggles the empty-state view. It should compile again and behave exactly as before. The empty view stays hidden until the first successful load and appears only when the result has no rows.

BankListActivity registers `R.layout.layout_empty` and immediately turns it off with `setUseEmpty(false)`. In the `getBankListViewModel1` observer, after `setList(it.data)`, it turns the view back on with `setUseEmpty(mAdapter!!.data.size <= 0)`. The logic is correct. The trouble is the call form: the adapter's empty flag is probably now a Kotlin property, `isUseEmpty`, and Kotlin code cannot reach a Kotlin property through its setter method name. I'll assign the property directly and keep both values unchanged: `false` at setup, then `data.size <= 0` after a successful response. I won't reshape the condition or move the assignment, because the comments around it depend on that timing.

The same call appears in the authentication, pay-order, deduction and sign list activities, so those need the same edit. Some of them also need fixes of the same kind. View model getters such as `getGetContractListViewModel()` become property reads. `tvDetail` assignments become `setTvDetail(...)` calls, which suggests that view's API changed in the other direction, though that still needs a look. A test should check three things on this screen. The empty view is hidden before the first response. It appears for an empty list. It stays hidden when rows load on either tab.